The checker menu's items resolve their action names through the editor's own lookup. Any name that lookup does not know, such as a plugin's action, makes resolution fail outright. Such a name should instead act as a configured button with that name does, raising an event carrying the name, so the menu still builds and works.

Today AClosure5.apply calls manager.lookupAction(name).getOrDie(). Its comment says every requested name is built in, so an unknown name is treated as an error. That assumption no longer holds now that a built-in menu, the checker menu, lists item names that may come from plugins. When lookupAction returns an empty Maybe, getOrDie fails, and the whole menu probably fails with it. I want to keep the found entry when there is one. When there is not, I want manager.createAction with a map holding only the "name" key, which is the generic entry a configured button with that name gets. I prefer this to dropping unknown items silently or wrapping getOrDie in a catch. The user still sees the item, and it behaves exactly like a toolbar button of the same name.

The class comment needs rewording to match. The accessibility as-you-type test now opens the window with the tlbCheckerMenu button rather than a standalone AccessibilityAsYouType button. The test should pin down that switching that menu's item on still marks an image without alt text and leaves one with alt text unmarked. It would be worth checking that an unknown name yields an entry that raises its named event.